The content helper in EncodeDecode is called "htmlencode", but it turns escaped tags such as &lt;img back into real markup. It decodes, so the name says the opposite of what it does. The helper should get a name that says it decodes, and the callers and comments should match, so readers stop misjudging the content pipeline.

Today EncodeDecode.htmlencode returns an empty string for null. It returns the source unchanged when the source already contains '<' or has no "&lt;". Only when the source has escaped tags does it go on to restore them, so WebView gets real HTML. The mobile info response, like the news, service and daily info responses, calls it after fromURLEncode and before adjustImage. That order matters because adjustImage matches the literal "<img", and the comments at the mobile and service info call sites say so. Calling a decoding step "htmlencode" makes the order look wrong and invites someone to "fix" it.

I'll rename the method to a decode name and update all four call sites and their comments. Keeping an alias under the old name would leave the misleading name in use. Any other caller elsewhere in the project still needs a search. Behaviour must not change. A test should check that null gives "", that plain HTML passes through untouched, and that escaped &lt;img content comes out with a real img tag that adjustImage then changes.